Every BindingActivity gets its own background thread for running connects and disconnects, and that thread is never stopped. Each activity instance that is created and destroyed leaves an idle thread behind for the life of the process. The thread should end once the activity is destroyed. Any connect or disconnect work that is already queued must still run, in order.

Right now `backgroundExecutor` is a single-thread executor. The listener's `connectionChanged` hands it a Runnable so that connects and disconnects run one at a time, in the order they were scheduled. Nothing ever shuts it down, so its thread outlives the activity. The fix is to call `shutdown()` at the end of `onDestroy`, after `updateConnection(false)`. That cast to `ExecutorService` is probably fine, since it comes from `Executors`, but I should check the field's initializer. I'm choosing `shutdown()` over `shutdownNow()` because a disconnect that is already queued must not be dropped or interrupted.

The catch is that once the executor is shut down, `execute` throws `RejectedExecutionException`. A connection change that arrives after `onDestroy` would then crash the listener. I'll build the Runnable first, try to submit it, and on rejection run it on the calling thread. That keeps late callbacks working and does not drop them. The cost is that such a task may run alongside one still draining on the background thread, so strict ordering is only guaranteed before destroy. A test should check three things: work queued before destroy still runs, a change arriving after destroy runs instead of throwing, and the thread eventually terminates.